The test confirmRunsInitAndAnswersAnEarlyLogin in UsdkCoreInitGateTest does not set up what a real app start gives the SDK. At start, the application hands the SDK proxy a reference to itself as well as loading the plugin config. The test should do the same, so init and the early login it checks run against realistic state.

Right now the test only calls PluginFactory.getInstance().loadPluginInfo(activity) before GameUSDK.getInstance().init(...). At real startup the application also registers itself with GameUSDKApplicationProxy. In the test, the proxy's "application" field is probably still null, so the init path may touch an application that is not there. That makes the test depend on something other than the init gate it is meant to check. I want the test's start state to match what the app sets up.

I set the private "application" field by reflection on GameUSDKApplicationProxy.getInstance(), using activity.getApplication(). I'm not sure there is a public setter that avoids running the proxy's full startup work, so I still need to check that. Because of the reflection, the test method now declares throws Exception. The proxy is a singleton, so this value may carry over into other tests in the class; that also needs a look. The test's assertions stay as they are: init runs after confirm, and an early login still gets its answer.